Criteria built across the server, notification and internal-auditing code pass a bare literal 0 as the comparison operator. Readers must know the query library's internal numbering to see that it means equality. The wanted outcome is that every equality Criteria states its intent plainly by name, with no change in behavior.

In WinClusterNode, removing a node uninstalls its agent, deletes the agent object, and then deletes FAPServerConfig rows through a Criteria on FILE_SERVER_ID with a comparator of 0. The same literal 0 appears in WinClusterCAPServer, ComputerObject, ComputerObjectUtil, AdminNotification and InternalAuditing. Nothing is broken in behavior. The problem is that 0 is a magic number, and a typo such as 1 would silently turn a delete into some other comparison. I will use the library's named QueryConstants.EQUAL instead of a local constant, because it is the library's own constant and makes the intent obvious.

Each touched file needs the QueryConstants import. Behavior only stays the same if QueryConstants.EQUAL really equals 0, so I want to confirm its value in the library before sweeping. A test should check that deleting a cluster node still removes exactly the FAPServerConfig row matching its computer ID. The remaining files in the sweep should get the same treatment.